The daily detail screen shows humidity, pressure and cloud cover for every day. Some weather sources never supply these values, so the screen shows made-up figures such as 0% or 0 hPa as if they were real. For days whose source lacks these values, the screen should show "--". The detail screen tests should check this.

Today DailyDetailActivity fills the humidity, pressure and clouds rows straight from day.getHumidity(), day.getPressure() and day.getClouds(), whatever the source. Of the three day sources, only the version 1 days (OpenWeatherMap-style) carry those fields. The others probably leave them at defaults, so the rows show zeros that look like readings. I'll base the decision on day.getVersion() == 1 and fall back to the activity's NO_VALUE placeholder. I won't test each value for zero, because a real 0% cloud cover is valid and would be wrongly hidden. Precipitation and UV keep their current formatting.

In DetailScreensTest, the feed behind the tests probably isn't a version 1 source. So for both today and the third day, picked from the list, the test should pin precipitation to the JSON's "pop" value plus "%". It should also check that humidity, pressure and clouds read "--". Running the check after the tap confirms the rows refresh for the newly shown day. The test assumes NO_VALUE is "--", which still needs a look.